Blank checks on error strings in the transfer screens, and elsewhere in the project, go through a local StringUtils helper and not through the Kotlin standard library string functions the rest of the code relies on. Blank-text checks should use one shared source across the codebase, so that their behaviour is consistent and the separate helper can eventually go away.

In the TransferScreens composable, three checks treat a blank message the same as no message: clientIdError, recipientIdError, and the text that ErrorTexts.message returns for amountError. Each currently calls StringUtils.isBlank. The behaviour I want to keep is that a null or blank string is treated as no error, so the field shows no error state. I switch these calls to kotlin.text.StringsKt.isBlank and add its import. I leave the short-circuit null guards in front of the first two calls as they are. The amount case calls isBlank directly on errorText, and StringsKt.isBlank probably does not accept null. Before assuming it is fine, I need to check whether ErrorTexts.message can ever return null.

I am making the same replacement in the other files that use StringUtils. That covers the isBlank and trim calls in UserProfile, the account settings, the dynamic fields, the message composer and the spot order state. Where a trim call needs a CharSequence, I add a cast. The same sweep also moves ObjectsUtil.equal to Intrinsics.areEqual and KClassFactory to Reflection.getOrCreateKotlinClass. The tests should pin down three cases for each field: null, whitespace-only and non-blank strings. Null and whitespace-only must map to no error, and a non-blank string must be kept as it is.